The topic detail screen is out of step with the shared base activity and helper classes that the other social-media screens now build against. It still extends the base activity with no presenter type. It also calls the size and toast helpers by short, opaque names and reaches the comment adapter through a getter call. The other screens have moved to a presenter-typed base activity and descriptive helper names. This screen should follow the same conventions so the module builds consistently. Its behaviour must not change: toasts, the comment list with its header, and the popup menu position.

Today TopicDetailActivity extends CrmBaseActivity with no type argument and reaches its presenter through casts of mPresenter to TopicDetailPresenter. It sizes the popup menu with SizeUtils.a(161f) and positions it with SizeUtils.a() minus SizeUtils.a(8f) and the popup width. It shows messages through ToastUtils.a. The neighbouring screens already use the newer shape. SocialContentActivity extends CrmBaseActivity<SocialContentPresenter>, SocialWatchActivity is moving to CrmBaseActivity<SocialWatchPresenter>, and those screens call SizeUtils.dp2px and SizeUtils.getScreenHeight, while DynamicListFragment calls readable EventBus methods. This activity is the odd one out, and the calls it makes no longer match how the shared code is used elsewhere.

The fix is to type the base class as CrmBaseActivity<TopicDetailPresenter> and switch each helper call to its descriptive counterpart. SizeUtils.a(float) becomes dp2px, the no-argument SizeUtils.a() becomes getScreenWidth, and ToastUtils.a becomes showShort. I also want property access for the presenter's adapter, matching how DynamicListFragment now uses mPresenter.adapter. I considered dropping the `as TopicDetailPresenter` casts now that the generic parameter types mPresenter. That cleanup is separate, though, and keeping the casts keeps this edit mechanical. They are redundant but harmless, so they can go in a later pass.

The popup offset needs care. It has to keep measuring from the toolbar's left edge as screen width minus (8dp plus the popup width). Only the helper names change, not the arithmetic or the grouping, so the menu should still sit the same 8dp in from the right. The popup width still comes from a 161dp conversion. The comment next to showAsDropDown still refers to SizeUtils.a(), which will read oddly after the rename. I should probably reword it to match the new helper names.

The header wiring has an ordering constraint. header is lateinit, and showTopic and showLikes depend on initViews having inflated it and attached it through the adapter's addHeaderView. The adapter is also set on rv_topic and bound with bindToRecyclerView. I keep those steps in the same order, just reached through the adapter property. showComments likewise keeps calling setNewData on the same adapter. Whether the presenter exposes adapter as a Kotlin property or a Java getter still needs a look. Either way the property form should resolve, and it is consistent with the other callers.

A check should pin down that a delete shows the delete-success toast and that showMessage surfaces the given text. It should confirm that comments appear below the topic header in rv_topic. It should also confirm that the popup opens 161dp wide and aligned 8dp in from the right edge of the screen. Any other subclass of CrmBaseActivity still declared without a type argument will need the same treatment. That is probably among the other files in this sweep.